When a backup directory is requested, the backup folder tree comes out wrong in two cases. One is when the root directory is given with a trailing separator or in a non-canonical form. The other is when a document links to a file outside the root. Either way the tree is built from a miscomputed relative path. The backup should mirror the root's subfolders correctly, and files outside the root should keep their full location under the backup directory.

Right now the relative backup path comes from cutting the file's canonical path at bo_directoryPath.length() + 1. That only works if bo_directoryPath is already canonical and has no trailing separator. If the user passes the root with a trailing separator, one extra character is cut off, so "sub" loses its first letter. If the root is a symlink or a relative path, the offset no longer lines up with the canonical file path. For a file outside the root, the substring just slices an unrelated path at an arbitrary point.

I'll canonicalize the root itself and append exactly one File.separator. I strip that prefix only when the file's canonical path really starts with it. Otherwise I keep the whole canonical path, which new File(backup, ...) places under the backup directory. The prefix check includes the separator, so a sibling like "folder2" isn't mistaken for "folder". The test should move a document into a subfolder, pass the root with a trailing separator, and link a QVD in the temp directory. It should then assert that backup/sub exists and that the outside file's real parent folder is recreated under the backup.